The comment above the account-notification observer in the activity explains only some of the core's notifications. It says nothing about Upgrade_required or First_login. Readers cannot tell whether those are handled elsewhere or simply get no response. The comment should state plainly what the code does with each of them.

The observer on viewModel.accountNotifications switches over UserAccountNotification values as CorelibWebservice posts them. The comment above it says, in a parenthetical, that the core has already logged itself out for a locked account, too many devices or an invalid token, and that the reader answers parallel reading. Premium_start visibly calls removeBooksOverShelfLimit. The comment says nothing about Upgrade_required or First_login. I still need to check the full `when` to confirm that neither has a branch. If that holds, the comment reads as if it covers everything while two values are silently ignored.

I'm only rewording the comment. The logout cases and the parallel-reading case become one plain sentence, and a second clause states that the code holds no answer for Upgrade_required or First_login. I'm not adding branches here, because that would change behaviour. Whether those two need handling is a separate question. Since no behaviour changes, there is nothing for a test to pin down.